The SSO sign-in fragment handling in the activity host does not build against the sign-in activity. The activity has no public field for the SSO fragment, and the host's null checks on that property cannot narrow it. Back presses should also reach the SSO fragment when it is shown. SSO should show, resume, hide and cap the fragment reliably as the sign-in options change.

Today the host's SSO branch reads and writes `activity.ssoFragment` again and again. It null-checks it, assigns a new `SignInSsoFragment`, then passes it to `add`, `show` and `setMaxLifecycle`. The activity only has a private `backPressHandler` field. Even with a public nullable `var`, Kotlin will not smart-cast a mutable property of another object after a null check, so those calls cannot accept it. The back-press path also looks at `backPressHandler`, which is probably never set to the fragment the host creates. So the two ideas should be one field: a public `ssoFragment` on the activity. It is cleared in teardown where `backPressHandler` is cleared now, and the back-press check reads it.

In the host I copy the property into a local `fragment` and create and store it when it is null. Every transaction then uses that non-null local. In the non-SSO branch, `?: return` keeps the old rule that nothing happens when no fragment exists. The back-press check uses `isAvailable` as a property, so the fragment side must expose it that way; that still needs a look. A test should check that the fragment is added once across repeated calls and reaches RESUMED. Turning SSO off should hide it and cap it at STARTED. With no fragment and SSO off, nothing should change.